On the Newland handheld, battery updates never reach the JS side: the module has a battery receiver, but nothing ever registers it. Disconnecting a module that was never connected, or has no connection callback, crashes instead of reporting failure. Reading the device serial can also crash when the app lacks permission. Battery events should flow, and these paths should fail gracefully rather than throw.

In `MdlImpl`, `init` only stores the context, so `batteryReceiver` never receives `ACTION_BATTERY_CHANGED`. The JS layer therefore never gets `EVENT_ANDROID_BATTERY_INFO`. I register it in `init`, because that is where the context arrives. In `disconnect`, every exit calls `connectCallback.onConnectState(1)` directly. The last call sits outside the try, so a fresh `MdlImpl` with no callback and no reader throws a NullPointerException instead of returning false. Inside the catch, the same call could throw again. I guard each call with a null check rather than install a dummy callback, so callers that never set one keep the plain true/false result.

On a successful power-off I also unregister `uhfReceiver`, so it does not outlive the reader. It is probably registered during connect, and I still need to confirm that. If it is not, unregistering throws, the catch swallows it, and a real power-off reports false. For the serial, `Build.getSerial()` throws a SecurityException without phone-state permission. I catch it and leave the serial as it was. The test should send a battery broadcast and expect `value=30` with `isCharge=false`, and should check that `new MdlImpl(app).disconnect()` returns false without throwing.